The example harness that replays a script of bridge calls against Robolectric has no way to act on an incoming-call notification. It can post pushes and list the notifications, but it cannot carry on the flow from a user's answer or decline. That means the path from a button tap back into the module's action handling never runs in the example. I want a script command that simulates tapping accept or decline on a given call's notification and feeds the result to the module the way the JavaScript side would. The audio routing that follows should also behave like a real phone, with an earpiece and a speaker available.

The harness reads script lines, skips blanks and comments, and dispatches on the first word. It handles push, notifications, audio and frame, and everything else goes through call as a module method. The notifications command already walks the NotificationManager shadow's posted notifications and prints the data URI of each saved PendingIntent. So the answer and decline intents carry a URI. What is missing is a step that takes one of those intents and hands it back to the module. Without it, consumeAction and whatever follows an accept, such as audio routing, go untested in the example.

I'll add a tap command with two arguments, callId and accept or decline. It looks through all notifications and reads the PendingIntent from Notification.EXTRA_ANSWER_INTENT or EXTRA_DECLINE_INTENT, using the typed getParcelable. Notifications without that extra are skipped. I take the saved intent's data URI and match its callId query parameter against the argument. On a match I print the URI and call WawuhIncomingCalls.consumeAction with its callId, action, recipientId and nonce, in that order. This reuses the existing call path instead of invoking the module directly. It mirrors what the JavaScript side does when the launch activity opens with that URI, and it keeps output formatting consistent. If nothing matches, it prints that there is no notification for the call, so a script typo shows up in the output instead of throwing. One edge case is that getData might be null on some intent. Probably every answer and decline intent the module builds has a URI, since notifications already prints them, but that still needs a look. Calling getQueryParameter on a null URI would fail.

Accepting a call probably triggers communication-device routing. Robolectric's AudioManager shadow starts with no available communication devices, so routing would find nothing to pick. At the start of run I'll set the available devices to a built-in earpiece and a built-in speaker, built with AudioDeviceInfoBuilder. That needs imports for Uri and AudioDeviceInfoBuilder. AudioDeviceInfo and Arrays are probably imported already, since they seem to be used elsewhere in the file.

The example script should exercise a push, a tap accept and a tap decline on its call IDs, and a tap on an unknown ID. The output should show the opened URI, the consumeAction result, and the audio state afterwards, which should pick the earpiece or speaker.